The search screen's view model, like the other view models built on the shared base class, calls base-class members with one-letter names. e(...) looks up a string, h() reaches the bound view, b() returns the context, a() returns the disposable container, and a(view) is the attach hook. Several of these overload each other, so reading or changing the screen's logic means guessing which helper is meant. The screens should read in plain terms, with descriptive names for the attach hook, view access, context, subscriptions and resource lookups. Behaviour must not change.

Right now the search view model takes its tab titles from e(R.string.…) and does its setup in an override of a(view). In that hook it binds the header item, the pager and the tab layout through h().binding, and it hides the tabs until a search returns. The cancel action finishes h().activity. The search request shows a loading dialog with b() and adds its subscription to a(). Tab styling uses a(R.color.…) for colours and b(R.dimen.…) for pixel sizes. None of this is wrong in behaviour, but the names hide what each call means.

The real problem is overloading on one letter. a() with no arguments is the disposable container, a(view) is the lifecycle hook, and a(colorRes) is a colour lookup. b() is the context, while b(dimenRes) is a dimension lookup. In one class, a(R.color.white) and .addTo(a()) sit under thirty lines apart and mean unrelated things. I want each member read by what it is: onViewAttached for the hook, viewInterface for the bound view and activity, context, composite, getString, getColor and getDimensionPixelOffset.

I could wrap these in private helpers or extension functions inside this class. That would leave every other view model with the same puzzle and add a second name for each member. The other view models already move to the same names on the shared base, including the article, card item and feedback record screens. So the right approach is to change the base-class members and update every caller to match. The search screen only needs the mechanical rename. Its logic, ordering and comments stay as they are.

The override is the risky part. If the base class still calls a(view) internally while this class overrides onViewAttached, the hook silently stops firing. The tabs would never be bound and never hidden. So the base class and every subclass override have to move together, and the compiler's override check should catch any class left behind. Some calls are not on the base class and must stay: the tab builder's a/b/c/d/e setters, io.galvafen.vmodel.e_2.a for binding, Functions.d() and c.a(). itemVModel.b() inside the cancel action is called on another view model, not on this one. It is probably the same context accessor, but it still needs a look before I decide whether to rename it here. The same goes for headerViewModel.e(...) in the feedback screen.

Beyond this file, every other subclass of the shared base and of BasePageHFSRecyclerVModel has to pick up the new names. The feedback screen already shows the recycler variants: adapter, notifyDataChanged, enableLoadMore, showContentView, getBackgroundColorRes and createRecyclerViewModel. Any remaining callers across the project need a search, because a missed no-argument a() or b() might still resolve against some other overload and compile quietly.

Tests should pin down that behaviour is identical. When the view attaches, the header, pager and tab layout are bound and the tab layout is GONE. After a search response the tabs become visible. Editing the query clears results and hides the tabs again. Cancel finishes the activity. The tab titles keep the order courses then sections. A test that the attach hook actually runs on a real binding would catch a missed override rename.